The upload-video screens, MyPublishedVideoActivity among them, still import BaseCallback from its old uploadvideo.base location. They also call status-bar helpers under several ad-hoc names. Both should follow the shared BaseCallback and the consolidated StatusBarUtil API so the screens build against one consistent set of common utilities.

MyPublishedVideoActivity imports BaseCallback from com.duowan.live.anchor.uploadvideo.base. In onCreate it calls StatusBarUtil.initStatusBarStyle(this, true, true) before setContentView. The callback type is moving to com.duowan.live.one.module, and the other upload-video screens and callbacks switch their imports to that package. That includes upload.video's VideoListCallback, which this activity imports. If I keep the old import here, the activity would probably disagree with the callback type it receives. StatusBarUtil is also being narrowed to a few names: setTranslucent, setStatusBarDark, setTitleBarPadding and, for this file, setStatusBarStyle. So initStatusBarStyle becomes setStatusBarStyle with the same three arguments and the same place in the call order.

I only rename here and do not wrap the old names in adapters, because every caller is updated together. I still need to check that setStatusBarStyle's two boolean flags mean what initStatusBarStyle's meant. I also need to confirm that nothing else in this file uses the old BaseCallback package. A build of this screen, plus a look at the status-bar appearance when it opens, should settle it.